Several classes in MultiHolder refer to function, unit, range and regex types under unclear short names such as y6.e_2, h7.d_2 and e7.d_2. That makes the callback and lambda casts hard to read. They should use the standard Kotlin types or descriptive names so the code says what it means.

In MultiHolder, c(scope, value) casts this.first to y6.e_2 and calls invoke with two arguments. That is a two-argument function, so the clear type is kotlin.jvm.functions.Function2. getNodeList lazily builds an h7.d_2 around this and stores it in this.second. It then casts it back, checks it is non-null with z6.i_2.c, and returns it as a List. That object is the group list of a regex match, so I'm naming it app.regex.MatchGroupList.

The same rename runs through the other classes. Lambda holders now implement Function2, callback fields become Function0 or Function1, l6.Unit becomes kotlin.Unit, and e7.d_2(2, 36, 1) becomes IntRange(2, 36). The radix error message should print the same range text, which is worth checking. Behaviour must not change, because the casts and the lazy caching stay as they are. The remaining references and imports of the old names still need a look so everything compiles. A test should confirm that getNodeList returns the same cached list on repeated calls and that c still calls through.